The per-level leaderboard screen posts to a server address fixed in code, so moving the scores service means shipping a new build. It should take the address from the app-initialize remote config and keep today's address as the fallback, like the main leaderboard. The screen should also count as active exactly while a level is pending.

Right now ScreenLeaderboardSubSet builds its request against a literal URL string in the method that assembles the query and post data. AppInitializeConfig already serves endpoints with a default through optString. I'm giving it a getter for this screen, getLeaderboardSubSetUrl, whose default is the current literal, so nothing changes when the remote JSON lacks the key. ViewLeaderBoard and Game's asset-bundle request get matching getters at the same time. I'm doing this through config rather than a build constant because the point is to change endpoints without a release. The query-suffix building stays as it is.

Separately, the screen's active flag doesn't follow levelPending. The board hands its input, update and paint to this screen only while a level is pending. So onEnter should set active from levelPending, and clearLevelPending should reset both. I still need to check the other places that set levelPending, to see whether they should touch active too.

A test should pin down that a missing key falls back to the old URL and a configured key is used. It should also check that active is true after entering with a pending level and false after clearLevelPending.